Starting a revision comparison from the annotate view's "changes from previous revision" action currently hands over settings.getEnvironment() as it is. The comparison entry point wants a compare context there, so the call needs to supply one. Showing the diff against the previous revision must keep working.

The accept path in ChangesFromPreviousRevisionAction builds a RevisionPair from the previous and current PathRevision. It then calls RevisionCompareCommand.start with the view, an SVN environment from the AnnotateSvnEnvironmentProvider, the owner, and settings.getEnvironment() in the context slot, followed by the repository location, fetcher, location and executor. The same call site pattern appears in RevisionDetailsAction, CopyDiffTask, CompareRevisionsAction and BaseLogDialog. Those are all moving to pass a CompareContext explicitly, so the start signature probably now takes that narrower type and the static type of getEnvironment() no longer fits.

I'll cast settings.getEnvironment() to CompareContext at the call rather than retype the settings accessor. That keeps this site consistent with its siblings and leaves the settings type untouched. The catch is that the cast only holds if the object returned really implements CompareContext; that still needs a look. A test should open the previous-revision comparison from an annotated revision and confirm it starts without a ClassCastException.